The reply menu listener in the course comments screen is out of step with its collaborators. It reads the owner's item list through a raw field, and its pin-to-top handler uses a name that no longer matches the menu listener's callback, so tapping "set top" may not reach the sticky toggle. The listener should compile against the current owner and menu APIs, and all menu actions should keep working.

Right now ReplyMenuListener reaches into owner.items directly in onReport, onDelete and onShield, and it overrides onSticky to call owner.toggleSticky(position). The owner is moving to expose its list through getItems(), probably so the field can be made private. The base CommentMenuPopup.SimpleCommentMenuListener callback for pinning is presumably now onSetTop, which makes the old onSticky override stale. If that is so, the @Override would fail to compile, or the pin action would quietly fall through to a no-op default. I'll switch every lookup to getItems().get(position) and rename the override to onSetTop. The body stays the same: it still calls toggleSticky(position) and leaves dismissal to setStickyCourseReply.

I'm not going to keep onSticky as an extra alias. A second entry point would only hide which callback the popup really fires. The item lookups stay as they are otherwise: each is still position-based and guarded by instanceof CourseReplyV2, and the report types (7/14) and delete types (5/11) don't change. Before this builds I still need to check that the owner actually has getItems() and that the popup calls onSetTop. A test should open the menu on a reply and choose set-top to confirm toggleSticky runs for that position. It should also check that report, delete and shield resolve the same item they did before.